When a PDF is changed after the revision a signature covers, the catalog comparison only reports entries that were added or changed in the later revision. An entry that existed in the signed revision and was deleted afterwards goes unreported, so a document can look unchanged when catalog data was dropped. Removed catalog entries should be reported as changes too, labelled clearly as removals so they can be told apart from additions and edits.

Right now `compareCatalog` walks only `catAfter.keySet()`. For each key other than AcroForm and Pages, it reports a `CommonDocumentChange` when the key is missing from `catBefore` or when the string forms of the two dictionary objects differ. A key present only in the signed revision is never visited, so its removal is invisible. The simplest fix that keeps the loop's shape is to iterate the union of both key sets. A `LinkedHashSet` seeded from the after-revision keys and then extended with the before-revision keys keeps the current reporting order for existing keys and puts removed ones at the end. The alternative, a second loop over `catBefore`, would duplicate the skip and type logic.

Inside the loop I compute `removed` as the key not being in `catAfter` and add it to the trigger condition. The string comparison would also flag such a key, since one side is "null", but stating it explicitly makes the intent clear. The change entry keeps its current type rule: DSS is "ignorable", everything else "allowed". For removals, the key name gets `MOD_REMOVED` appended, which I assume already exists in this class or an interface it inherits; I still need to check that. A test should sign a document, delete a catalog entry in an incremental update, and check that the entry is reported with the removal suffix. It should also check that removing AcroForm or Pages stays skipped.